A pooled shader placement keeps its orientation and position as two separate pooled objects. That means code cannot treat the placement as one affine transform, to compose it, copy it or pass it whole. I want the placement to be one transform. Code that reads its orientation and position as separate parts, such as Matrix4 building its matrix, must keep working without change.

Right now `reuse()` obtains an `Orientation` and a `Vector3` from their own pools, and `recycle()` deletes both. Nothing ties them together as a single transform, so anything that wants the whole placement has to gather the two pieces by hand. The new `Transform` is a `Vector3` whose vector part is the translation, and it carries its own `Orientation`. So I let `ShaderState` hold one `transform`. I keep `orientation` and `position` as aliases: `transform.orientation` and the transform itself cast as a `Vector3`. Matrix4 and other readers of those two fields probably need no edits, though I still need to check them.

The edge case is ownership. The aliases belong to the transform, so `recycle()` must delete only `transform`. It must not delete the aliases as well, which would release the same objects twice. It then nulls all three fields. A test should check several things. After `obtain()`, `orientation` must be the transform's orientation and `position` must be the transform itself. Writing the translation must show through `position`. Recycling must return a single object to the pool and clear every field.